The response model classes carry misleading names. The password-status response is called AddressResponse, yet it holds a UserAccount. Other responses, such as the version check, tips and payment parameters, have generic or wrong names too. Rename them after what they contain so callers can read what each API returns.

PersonModifyPassCallback extends ApiCallback typed on AddressResponse. Its onSuccess reads t.body.pwdStatus to choose forget, modify or bind-phone. AddressResponse has nothing to do with addresses: its body field is a UserAccount. PersonPageFragment passes AddressResponse.class into the callback when it calls UserApi.getPwdStatus, probably so the JSON is parsed into that class. The same naming problem runs through the other callbacks. ObjectResponse is really upgrade info, NestedListResponse is a tip list, BodyObjectResponse is a user profile, and the payment and order responses are misnamed as well.

I rename the model class itself to UserAccountResponse rather than adding a new class alongside it. Keeping the old name would leave the confusion in place. The generic type, the onSuccess parameter, the import and the Class argument in PersonPageFragment all have to change together. If they disagree, the build breaks or parsing goes to the wrong type. Behaviour should not change. A check should confirm that pwdStatus 0, 1 and 2 still open the forget, modify and bind-phone screens, and that the project compiles with no references left to the old names.